In `getRand()`, the query string and the variable that hold the highest `_id` are named as if they were a row count. The comment even says the value is the highest `_id`, so the name misleads anyone reading or changing the random pick. The names should say what the values really are, and the behaviour should stay exactly the same.

Right now `getRand()` runs "SELECT * FROM ... ORDER BY _id DESC LIMIT 1". It stores that string in `getCount` and reads column 0 into `count`. Column 0 is `_id`, so the value is the largest `_id`, not the number of rows. Those differ as soon as rows have been deleted, because the ids have gaps. A reader who trusts the name could "fix" the query into a real COUNT(*), or could assume every id from 1 to `count` exists. I want to rename the string to `getHighestId` and the int to `highestId`, and update the `nextInt` comment to use the same name.

This is a rename only. The queries, `nextInt(highestId) + 1` and the returned cursor all stay the same. So the existing gap issue, where a missing `_id` gives back an empty cursor, is left as it is. Both names are local to the method, so nothing outside it needs to change. No new test is needed beyond checking that it still compiles and returns a row whose `_id` falls between 1 and the highest id.